Payment result codes are passed around as bare integers: 1 for success, 0 for cancel, -1 for error, -2 for an external pay start. Each publisher and listener repeats these magic numbers. I want them named in one shared place so the sender and receiver sides cannot drift apart silently.

Right now ServiceDetailFragment switches on it.result using literal 1 and 0, and anything else goes to onErrorPayment. PaymentViewModel publishes PaymentResult(0), PaymentResult(-1, isRecurrent) and PaymentResult(1, isRecurrent). WebPayActivity calls setResult(-2), and WebPayLauncher's parseResult matches 1, -2 and -1. Nothing ties these numbers together, so a change on one side would quietly route payments down the wrong branch.

I'll put named constants on PaymentResult's companion for success, cancel, error and external pay. Every literal use then refers to them, and ExternalPaymentResult gets its own success constant. An enum would be tidier, but PaymentResult is parcelled and the code also doubles as an Activity result code, so plain Int constants keep the values and wire format unchanged. The `else` branch still catches error and any unknown code. A test should assert the constant values (1, 0, -1, -2) and that WebPayLauncher maps each one to the same outcome as before.